The "mark your attendance" reminder needs to behave as a reminder. It should come every day at the team's working hour, arm itself when the user signs in, and re-arm after the phone restarts. It should appear only in teams where attendance is mandatory, and stop once the user has checked in that day. Without this it is either absent or nags people who have already checked in.

Offices that an admin gives a member should also reach that member's check-in, so the member is asked to pick an office.

AttendanceTest does not cover the reminder as users meet it. Today it sends a broadcast straight to AlarmNotificationReceiver and checks that a "Mark your attendance" notification opening TakeAttendance appears. That says nothing about whether anything schedules the alarm, at what time, or whether it holds back for a user who is not bound by attendance or has already checked in. The office test has the same gap. It writes an OfficeAddress into SessionManager by hand, which skips the path a real member's offices take.

On the receiver side, I am giving AlarmNotificationReceiver a static schedule(context). It takes today at the hour from getTeamWorkingTime(), with minutes and seconds at zero, and sets an inexact daily repeating RTC_WAKEUP alarm. ValidateOtp calls it at login and BootComplete calls it after a restart. Keeping the scheduling next to the receiver means both callers build the same PendingIntent, so a second call replaces the alarm instead of adding a duplicate.

onReceive then returns early in three cases. The first is when getTeamAttendanceMandatory() is false. The second is when a stored attendance notification row for this company and user has a last check-in dated today. The third is when decrypting the company id throws, which I take to mean no team is signed in. I prefer checking at fire time over cancelling the alarm at check-in, because the repeating alarm must still remind the user on the next day.

Edge cases. If the working hour has already passed today, the inexact alarm probably fires soon after being set, which matches what a late login should get. The mandatory flag comes from the team, and the group sync resets it. So the test has to set it again after checking in before firing a second time. Otherwise the second silence would prove nothing about the check-in gate.

Other alarms may be registered too. The test therefore finds the reminder by the saved intent's component ending in AlarmNotificationReceiver, not by position. It should pin several things:
- The trigger time is today at 9:00 local, compared to the second.
- Firing it in a mandatory team shows the notification with a TakeAttendance content intent.
- After a real check-in through attendanceFromHome, firing again leaves no notifications.

For offices, the test should save them the way AddUserMultiOption does, through /user/update on a fresh team member. The list includes an empty entry next to HQ. It should then wait for the sync to leave exactly one office in SessionManager, which probably means blank entries get dropped. The dialog's change-address link should be visible, and the recorded reason should read "Office: HQ, 1 MG Road".

Some tidying comes along. The offline queue-then-sync test repeats the start of the per-return test, so I am folding its checks into that one: the pending banner, the empty server status, and the latLong on sync. The calendar and day-details tests share their setup, so they become one test that goes from the month cell into AttendanceDetails. The texts helper moves to Host so LiveReportTest can share it. That test also gains a team report from home, launched from nav_team_attendance_report for admins.